Several fragments and dialogs in the practice-test and list screens import classes under short, meaningless aliases such as m_2, x_2, r_2, j_2 and h_2. Reading the code is harder than it should be: a reader has to scroll to the imports to learn that r_2 is ViewModelProvider or that x_2 is AppModule. In some files the same class is even imported twice under different names. The code should refer to these classes by their real names, with one import each, and with no change in behavior.

Right now ViewResultConfirmationDialog imports BindingMapper as m_2 and ViewModelProvider as r_2, and imports AppModule as x_2 as well as under its plain name. So createViewBinding declares its return type as m_2. In initViewModel, pickerModule and formatModule are built with x_2(13) and x_2(15), while the modules next to them are built with AppModule(...). None of this is wrong at runtime, because an alias is only another name for the same class. It does make the code look as if different types are in play. The same pattern appears in PracticeQuestionNumberListFragment, AlmeLinListFragment, TrendingFragment, NorroNiaFragment, ReTestConfirmationDialog and PracticeTestResultFragment, so I'll clean them all up together.

My approach is to drop the meaningless aliases and import each class plainly, then rewrite each use to the real name. Where the file already imports AppModule by name, I delete the redundant x_2 import. I am leaving the descriptive aliases alone for now, such as modules.AppModule as BindingModule and model.ComponentBuilder as ChapterDao or AppComponent. They are still confusing, but they carry a meaning that some reader may rely on, and renaming them is a larger decision. I also have to make sure removing an alias doesn't collide with an existing unaliased import in the same file. In this file the plain AppModule import already exists, so deleting x_2 is enough.

There is nothing new to test in terms of behavior. The check that matters is that every touched file still compiles and that no uses of the removed aliases remain. The constructor arguments must stay the same: 13 and 15 for pickerModule and formatModule, 0 for BindingModule. The three-argument ViewModelProvider call must still receive viewModelStore, the factory and defaultViewModelCreationExtras.